The scroll-to-top and scroll-to-bottom helpers take a delay argument named `seconds`, but the value goes straight to `postDelayed`, so it is really milliseconds. Callers can easily pass 1 meaning one second and get a near-instant scroll. A comment currently has to warn about the mismatch. The parameter should be named for what it is, with the fallback behaviour stated plainly.

Right now `setScreenScollToTop` and `setScreenScollToBottom` both accept `int seconds`. They copy it into `secondsInt`, replacing zero or negative values with 300, and hand that to `postDelayed` inside a global layout listener. That makes the unit milliseconds. The top helper even carries a comment admitting the name is wrong. The fix is a rename: the parameter becomes `delayMillis` and the local becomes `delay`, and the comment then only needs to say that zero or negative falls back to 300 ms. I prefer this to changing behaviour, such as multiplying by 1000 to honour the old name. Existing callers probably already pass millisecond values that work, and converting would silently turn them into very long delays.

Since this is Java and only the parameter name changes, the signatures stay the same for callers and no other call sites need editing. Still, any callers that pass small numbers thinking in seconds deserve a look. The `<= 0` fallback to 300 stays exactly as it is. So does the known quirk that the listener is never removed, so every later layout pass posts another scroll; I'm leaving those comments in place. A test should check two things. The fallback should apply at 0 and at negative values. A positive value should be passed through unchanged as the `postDelayed` delay for both helpers.